The Priladex gift screens no longer build because they call shared components and the offer model with parameter and member names those APIs do not use. The screens should compile again against the existing APIs, with offer routing, retry and claim behaviour unchanged.

The offer-selected handler routes an offer by calling isPriladexVoucher(), isPriladexContentOffer(), isPriladexRoaming(), isPriladexCallAndText() and isPriladexDataOnly() as functions. OfferItem probably exposes these checks as Boolean properties, so the calls don't resolve. I'll read them as properties instead of adding function wrappers on the model. That keeps one way to ask the question and leaves the model alone. The when stays in the same order, so an offer that matches both groups still opens the detail, and one that matches neither only updates the selection.

The same mismatch shows up in the sibling screens. GoMoToolbar's back callback and title, the error screens' retry callback, the view model's offer-loading and selection calls, offerID on the model, and the argument names for the gift bottom sheet and offer-detail content all need to match their APIs. The detail content also needs the showBottomSheet import. A test should pin down the routing: voucher, content and roaming offers show the detail, call-and-text and data-only offers open the sheet, an offer in both groups goes to the detail, and an offer in neither does neither.